The live-class test only covers a single short-answer question: a student joins, types an answer, sends it from the keyboard, and we check that the backend recorded it. It says nothing about what happens after that question closes. A real class runs several questions in a row, so we need coverage for the follow-up case. The instructor ends the first question, the results show, and a second short-answer question opens in the same class without the student rejoining. The student's answer to that second question must also be recorded against the right question.

Today the test opens the class, confirms the student has joined and reads their user id. It then posts a SHORT_ANSWER question through LiveEndpoints and waits up to 10000 ms for the polling screen to become a ShortAnswerFragment. Next it sets the text on the field, fires IME_ACTION_SEND, and polls answerOf until the backend holds "Mitochondria". That proves one answer lands. It does not show that the live class moves on to a fresh question screen, or that answers keep flowing to the correct question id once the first one has ended.

I want to extend this test rather than add a separate one, because the second question has to arrive in the same running class. So the flow continues. After the first answer is recorded, I end the question with LiveEndpoints.endQuestion. The results appear only after a confidence pause in the UI, and I don't want to rely on real wall-clock waiting. I drain pending work with AppDriver.idle and then advance the main Looper's Robolectric shadow by five seconds. I still need to check that five seconds really covers the pause and the move to results. Then I post a second SHORT_ANSWER question.

The tricky part is the wait for the second screen. The screen is already a ShortAnswerFragment from the first question, so checking the type alone would pass immediately on the stale fragment. I keep a reference to the first fragment and require the current screen to be a ShortAnswerFragment that is not that instance. This does not check that the results screen actually replaced it in between.

Typing and sending now happen twice, so I pull them into a small helper that takes the activity and the text. The test is renamed to describe the two questions answered in turn. Finally the test checks that "Nucleus" is recorded under the second question's id for the same user, which pins down that the second answer is tied to the new question and not the closed one. I import shadowOf, Looper and Duration for the clock advance.